On the time-zone scroll wheel, a release far enough past rest in the forward direction makes the labels settle, but the selected GMT offset does not move, so the wheel does not advance a step. Only the backward step commits. The forward step should commit too: advance the selection by one, wrapping around the 24 entries, and update the visible labels. Otherwise a schedule saved afterwards keeps the old time zone.

In `touchUp` the first branch, where `midLabel.getY() <= 20`, commits one step back. The next branch, which the comment is being updated to describe as mid above 58, only resets the four labels' Y positions and scales. It never touches `gmtIndex` or the label texts. The wheel looks as if it moved, but the stored index does not change, so whatever reads `gmtIndex` afterwards still sees the old offset. The final else, the snap-to-rest case, has to stay as it is.

I'll mirror the backward branch: increment `gmtIndex` and wrap it to 0 past 23. Then recompute `upIndex`, `downIndex` and `tempIndex` around it with the same bounds checks, and set all four labels from `gmtItemArray`. Putting this inline next to the existing back-step code keeps both branches easy to compare. The wrap at 23 is the edge to check, for `gmtIndex` itself and for the neighbouring indices. I'll also update the comment at the top of `touchUp` so it names both thresholds. A test should open a custom slot, drag the wheel one step, save, and assert that the stored end time shifts by the expected hour.